The tests carry casts that the compiler already knows are unnecessary. `ShadowAlertDialog.getLatestAlertDialog()` results are cast to `AlertDialog`, and there are similar casts in other test files. These casts add clutter and produce redundant-cast warnings. They should be dropped so the tests read cleanly and compile without that noise.

In ShopLogActivityTest, the reminder picker and the record dialog are both fetched with `ShadowAlertDialog.getLatestAlertDialog()`, and each result is explicitly cast to `AlertDialog`. The result is assigned to an `AlertDialog` variable. The cast only makes sense if the method returns something broader. In the Robolectric version this project uses, the method probably already returns `AlertDialog` itself, which makes the cast a no-op and a lint warning. I'll confirm the return type in the Robolectric shadow before removing the casts. If it actually returns a supertype, removing the cast would break compilation.

The same cleanup applies elsewhere. DownOfflineMapDialogTest has the identical dialog cast. ProductListActivityTest casts `getChosen().get(0)` to `Product`, and BossTransferJobTest casts `getRefreshableView()` to `ListView`. The inner cast to `PullToRefreshListView` there is still needed and stays. Runtime behaviour doesn't change, so the existing assertions remain the check. The tests just need to compile and pass as before.